Error messages raised by the KKT tasks and network requests currently look up their string ids through a separate app-side id table rather than through the app's generated Android resources. Those lookups should resolve directly against the app's own string resources, so the messages stay tied to the real resource set and the extra indirection can go away.

ConnectivityTask throws when shift checks are not skipped and the shift is closed. It builds that message with App.getInstance().getString(ResourceIdTable.ERROR_SHIFT_CLOSED), importing the table from app.res. The other tasks and requests use the same pattern: GoodsReportTask, KktTask, CloseConnectionStep, ReceiptReportTask2, AuthRequest, CommunalLoginRequest, KkmInfoCollector and TradeObjectsTask. The simplest fix is to point each lookup at com.melrinia.cashdesk.mobile.R.string under the same name, not to keep the table and re-map it. That only works if every name used here, such as ERROR_SHIFT_CLOSED, kktNotFound, inn_mismatch and noConnection, exists as a string resource with the same case. I still need to check that against the resource files.

Behaviour is meant to stay the same: same conditions, same exception types, same text. Any caller that compares exception messages should still match. Whether the app.res table can be deleted depends on the files I haven't looked at yet. A useful test is that ConnectivityTask, with a closed shift and checks not skipped, throws with the ERROR_SHIFT_CLOSED text.